In the similar-city search results loop of SelectCityActivity, the local JSONObject variable is named `City`, capitalised like a class name. This breaks Java naming conventions and makes the line read as if it were a type reference. It should follow lowerCamelCase, and the results it produces must stay the same.

Right now the loop over `similarCity` pulls each entry into a local called `City`. It reads `provinceName` and `cityName` from that entry, joins them with a space, and adds a `CityInfoModel` built from the `id`, the combined name and "2" to `mData`. The logic is fine. The only trouble is the identifier: an uppercase local looks like a static call on a class named City, which misleads readers. Renaming it to `city` fixes that. It doesn't clash with the outer `cityName` string or with anything else in scope that I can see.

This is a rename inside the loop body only, so the three uses in that block change and nothing else does. The adapter setup that follows and the data passed to `SearchCityAdapter` stay the same. I don't need a new test for this. Any existing behaviour check, such as a search returning a province and city name paired with its id, should still pass, and compiling confirms no reference was missed.